On devices where the app is not allowed to schedule exact alarms, a note's reminder should still be scheduled rather than silently skipped. Users who have not granted the exact-alarm permission would otherwise never be reminded. It should fire at the note's reminder time.

Reminder scheduling probably asks the AlarmManager for an exact alarm. When canScheduleExactAlarms() is false, that call either throws or gets skipped, so the note ends up with no alarm at all. The better behaviour is to fall back to an inexact alarm set for the same trigger time. A late reminder is better than none, and it spares us from forcing a permission prompt on every user who adds a reminder. I still need to find where INIT work computes and sets the next alarm, and check that the fallback covers that path as well as the path that runs on save.

The test should turn off exact-alarm permission with ShadowAlarmManager.setCanScheduleExactAlarms(false). It then inserts a note due an hour from now, runs the queued INIT work, and asserts that the next scheduled alarm triggers at exactly that time. That checks both that an alarm exists and that its time stays the note's reminder time under the fallback.